In the area picker, going back to an area list and opening it again on the same fragment shows every entry twice (or more), because the view is rebuilt while the old entries remain. The district list also breaks after repeat visits, since the city name sent to the server keeps gaining extra "市" suffixes. Each reload should show one clean list and query the right city.

Today `areas` is created once in `onCreate`. `onCreateView` then dispatches on `level` to a load method, and every load method appends to that list. When the fragment's view is destroyed and recreated on the same instance, for example on return from the back stack, `onCreateView` runs again and the entries pile up. I move the allocation into `onCreateView`, just before the `level` switch, so each view starts empty. Calling `clear()` would also work, but a fresh list keeps any adapter from the old view off the new data. It still needs a check whether an adapter is created inside the load callbacks.

`loadDistricts` has the same repeat-call problem. It rewrites the `parentName` field as `parentName + "市"`, so the second load sends "X市市". I leave the field alone and build the request value as `parentName + "市"` only when I put it into the params. I should check whether anything else reads `parentName` and expects the suffixed form. A test should recreate the view twice and assert the list size stays the same, and should assert the district request's "city" param has exactly one "市" on each load.